The resource helper classes, CMTransactionHelper among them, build a TasResourceItem into a local variable and then return that variable on the next line. Static analysis flags this redundant-temporary pattern. Clean it up across the helpers without changing what any method returns.

In CMTransactionHelper, createInstance builds a ResourceId from the node's RID and the requested resource type. It then assigns a new TasResourceItem to `ret` and returns `ret`. The getInstance-style method near the end does the same thing with a fixed "CMTransaction" type and the display name "Transactions". The temporary adds nothing: it is never read again, never logged and never changed. Returning the constructor call directly gives the same result and removes the analyzer warning. I could also inline the parentId and ResourceId locals, but those probably help readability, so I keep them.

The same pattern appears in the other helpers: Transaction, Monitor, Profile, CMMonitor, Rum, CMProfile and the MonitoringFilter and MonitoringTemplate ones. Some of them also have stray double semicolons or return a TreeNode through a temporary, so I fix those in the same pass. Argument order and values must not change. Existing tests should still pass, checking that the parent, id, type and display name of the returned items are unchanged.